When two local folder listings run at once, some entries show up under the wrong folder in the local tree. Also, once I connect to a server whose home path does not start with "/", every later connection in the same app process keeps using backslashes, even to Unix-like servers. Listings should land under the folder they came from, and each connection should pick its own path separator.

Right now the cmd_lls case hands only the File to updateLocalListViewCallback. That callback attaches the file under LocalFileSystem's m_curHomeDirID, which the listing worker thread sets. If two listings overlap, the field holds whichever parent was written last, so entries from the first listing attach to the second folder. I want the parent ID to travel with each message. The SFTPMessage side puts it in arg1, so here I read msg.arg1 and pass it to the callback. Rebuilding the shared field per message would not help, because the race is in the field itself. The removal path, where the message is a numeric ID, stays as it is.

On connect, remotePathSeparator is static, and today it only ever switches to altPathSeparator and never goes back. I reset it to "/" before the home-path check, so every session decides for itself. In refreshRemote I call setCurHomeID instead of assigning m_curHomeDirID directly, so any bookkeeping the setter probably does stays consistent. Tests should cover three things: two overlapping local listings each keep their own children; a backslash session followed by a "/" session gives "/" paths; and an empty home message leaves "/" in place.